The shared settings class in the Config package is named Config_2, and the media class is named Media_2. The odd suffixes make them awkward to find and confusing to read. Every caller, from the overlay service and the ad manager to the tests, should use the plain names Config and Media, with no change in behaviour.

The settings live in a class called Config_2 that holds public static fields such as SleepScreenAfter (15000 ms), CurentOpenCount, EnableAdmob and the ad ids. OnTopService reads SleepScreenAfter when the overlay comes up. When it opens, it stores LoadPref("OpensCount") plus one into CurentOpenCount and saves that back as text under the same key. AdmobManager reads EnableAdmob and the ids, and it uses CurentOpenCount together with ShowAdsAfter to decide when to show an interstitial. The suffix is unclear and does nothing, so I want to rename the class to Config and rename Media_2 to Media in the same pass.

This is a pure rename, so I don't want any logic to move. I'm not keeping an alias subclass or forwarding fields, because static fields accessed through two names invite drift. In this service I only swap the import and the three field references. AdmobManager, the lock screen and drawing tests, and any other users of Media_2 need the same swap. I still need to search the whole project for leftover references, including any in XML or reflection. The existing tests should pass unchanged apart from the names. That means the screen timeout still equals Config.SleepScreenAfter, OpensCount becomes 1 after the first launch, and Media.b3 is still the image chosen for slcimg 3.